Several sync workers still build Couchbase document IDs and reach other shared helpers through calls with unclear, meaningless names, while other code uses a readable name for the same job. Publishing the media-sync event goes through a generically named bus field. This makes the incident save, fetch and media upload paths hard to read and review. The wanted outcome is one clearly named way to build a document ID from a type and unique ID, used the same way everywhere, with the same IDs as today, and clearer names on the event bus.

Right now the incident save worker builds every document ID through b.u.a_2.A, passing a document type and a unique ID. It does this for the associated person details lookup, and again in the fallback path: when the lookup by server ID finds nothing, it tries the response's own assoc_unique_id. It also does it for the incident–associated person mapping and for the incidentDetails document. After saving, it tells the media sync to start by pushing "START_MEDIA_SYNC_EVENT" onto RxEventBus.instance.subject. Elsewhere, IncidentLocalDataSource already builds the same kind of ID through AppUtils.createDocumentId. So the project has two spellings for one operation, and one of them reveals nothing about what it does.

I want a single named helper on AppUtils, getDocumentId, and every caller on it. I considered simply switching the workers to the existing createDocumentId. But the sibling helpers in the same pass read as lookups, such as getLatestFieldValue and getMediaFile, and "get" fits better, because the result feeds straight into dbInstance.getDocument. So I rename createDocumentId too, and IncidentLocalDataSource moves with it. That way no old name is left that could quietly drift apart. The bus field becomes eventSubject, and AppExecutors gets more descriptive field names as well. Those renames break every reference, so GetIncidentWorker, APMediaWorker and ActNewIncident have to change together, and the compiler will flag any I miss.

The main risk is the ID format. Every call here looks up documents that are already stored. If getDocumentId built even a slightly different string than the old helper, getDocument would return null. In the incidentDetails path, design.toMutable() would then throw. In the associated person path, the code would silently fall into the assoc_unique_id fallback or find nothing at all. So the new helper must produce byte-for-byte the same output as both old helpers, which probably already agree with each other. I still need to check that before merging them. An empty unique ID, such as optString returning "", must also behave as it does now.

Apart from imports, nothing else in this worker should change. The fallback ordering stays the same, as do the setAssociatedPersonDeviceUniqueId calls and the branch that chooses between the bus event and SyncServiceController.startMediaSync. Only the names at the call sites change.

A test should pin down that getDocumentId returns the same string the old helpers did for AssociatedPersonDetails.DOCUMENT_TYPE, IncidentAssociatedPersonMapping.DOCUMENT_TYPE and "incidentDetails". It should also cover the associated person fallback: the server-ID lookup misses, and the document stored under assoc_unique_id is found. Finally, it should check that a subscriber on eventSubject receives "START_MEDIA_SYNC_EVENT" when the save worker takes that branch.